Completion offers no columns for a table function used in a FROM clause. For `SELECT X. FROM TABLE(SCHEMA2.PRICED(1)) X`, where PRICED returns a table of ITEMNO and PRICE, the list should hold the "All" entry plus ITEMNO and PRICE, the same as for a real table or a sub-query. Today the correlation name resolves to nothing. Statements that call user-defined table functions are common on IBM i, so this gap shows up often. The parser's node classes for these shapes, and for a wide range of other statement kinds, should also be pinned by tests.

In DataDictionary, a node counts as a function call when it is a set_fn1, set_fn3, qual_fn or qual_fn2. Such a node goes to addRoutine, which builds a qualified name, creates a plain RoutineReference and records it as a reference site with its arguments. FROM entries are registered for named tables and for derv_query sub-queries. A table_func0 or table_func3 node, the `TABLE(f(...)) X` form, probably just falls through to the generic child visit. The function is then recorded as a routine call, but nothing lands in scope._fromEntries, so `X.` has nothing to resolve against.

I will add a branch for table_func0 and table_func3 that fires when the child at index 2 is a function call. It reuses addRoutine rather than copying its name qualification and argument bookkeeping into a second path. To do that, the existing instanceof chain moves into a small isFunctionCall helper, and addRoutine now returns the reference it builds. When the type is SqlDefinitionType.UDTF it builds a UDTFReference instead of a plain RoutineReference. The branch then sets the correlation name on that reference and adds it to _fromEntries. I still need to check that UDTFReference actually supplies the function's result columns from the catalog for completion.

Edge cases: table_func3 is treated as having no correlation, so no corresponding name is set. In table_func0 the last child may not be a bare Identifier, so I fall back to lastIdentifier, as the table branch already does. The index-2 assumption relies on the TABLE and open-parenthesis tokens coming first, which the parser test should confirm.

The parser test should pin the node class names the dictionary depends on. `SELECT X.* FROM TABLE(S.F(1)) X` should parse as sel_clause0. It should also cover a broad set of other statements: trigger creation, including its trig_mode0 mode reached through crt_sql_trig and gettrig_mode2, cursors, SET TRANSACTION, ALTER TRIGGER, TRANSFER OWNERSHIP, CONNECT, masks, permissions and OPTIMIZE FOR. Then a grammar change that renames a node fails loudly. On the completion side, the fixture should create SCHEMA2.PRICED returning TABLE(ITEMNO, PRICE). The test should then assert that completing at offset 9 in `SELECT X. FROM TABLE(SCHEMA2.PRICED(1)) X` yields "<html>All", ITEMNO and PRICE in that order.